When a JAX-RS participant enlists a PostgreSQL resource manager, the response filter closes the request's XA connection at the end of every request. But a PostgreSQL branch can only be joined and prepared on the connection that started it. So a participant called twice in the same transaction, for example through JPA, cannot reliably commit or roll back all its work. The connection of a PostgreSQL branch should stay open until the branch completes.

Right now the response filter goes through every XA connection in ThreadLocalXAConnection and closes each one that is not null, whatever its resource type. TrmXAResourceManager.addXaContext already keeps a PostgreSQL branch's context so a later enlistment of the same branch can reuse it. TrmXAResource prepares on the connection that still holds the branch. Closing that connection in the filter undoes both. I will look up the TrmXAResource by dsName and skip the close when its trmXAResourceType is PostgreSQL. An unknown resource (null) still gets closed, which keeps today's behaviour for anything unregistered. The held connection is closed later, when the branch completes. The context is also closed then, along with the earlier request's EntityManager when a second call reuses the context.

A test should do two calls with a PostgreSQL-type EntityManagerFactory in one transaction and check two things. On commit all four items are there, and on rollback none are. The EntityManagers handed out should end up closed.